The archived tickets screen does not build. Its rendering code asks for the archived state task, the skeleton loader, the ticket rows, a clicked row's id, the details presentation and the navigation helpers by names and signatures that the shared render, list and navigation APIs do not provide. The screen should compile and work as intended. It should show a skeleton while the archived section loads, then list the archived tickets. Tapping a ticket should open its details pages. The list should appear as a child screen with its navigation options, including any expelled features.

Right now navigateToTicketsArchived builds its renderer from TicketsArchivedComposableSingletons.renderLambda. The screen code reads the archived presentation's loadingState and calls SkeletonLoading with a render context, the task, onLoading and onContent. It passes untyped items to HorizontalTicket and takes an id from the clicked item. It reads model from ArchivedTicketsState.ShowDetails and navigates with push, clearAndAddChild and expelFeature. None of these match the real APIs. The real ones are the presentation's state, RenderContext.SkeletonLoading(task, skeleton, content), HorizontalTicket over a TicketItemModel, the state's presentation, pushTicketDetailsPagesPresentation, renderWithOptions, and NavOptionsBuilder.addExpelledFeatures.

I'd rather not rewrite the screen body. I'll add small private adapters in this file that forward each expected name to the real API, the same way the settings tab, vehicle details, notifications and parking history screens are being fixed. Keeping them private means nothing leaks into other files. The loader's task result is untyped, so the content callback has to cast to ArchivedTicketsSection. Rows arrive as Any?, so both the row adapter and the id getter cast to TicketsListModel.TicketItemModel. If a row of another type ever reached this list, it would fail with a cast exception instead of a compile error. That is the edge case to keep in mind.

I still need to check a few signatures. pushTicketDetailsPagesPresentation should take a TicketPagesScreen. renderWithOptions should take NavOptions plus a Renderer. addExpelledFeatures should accept the vararg of KClass spread through unchanged. A test should check four things: the skeleton shows until the task completes, and then the section renders. Clicking a row pushes the details pages for that row's id. The list is rendered with the given options. The expelled features reach the options builder.